The application component no longer satisfies the interfaces its children depend on. The edit-filter fragment component asks the app component for the filter interactor through `getFilterEditInteractor()`. It is now typed as the plain filter interactor, but our component only offers an old-style method returning a different type. The premium host screen needs one app-wide account state holder, and nothing provides it. The dismissal repository, order actions invoker, order addresses provider and refresh trigger are exposed only under short names that implement no interface method. The graph should compile, and each consumer should get the instance it expects.

Right now the component implementation builds `M3` by passing the filter-order repository `L3` into an opaque factory, `w2.c_2.a`, and it exposes the result through `B1()` typed as `w2.b_2`. The edit-filter fragment's `InteractorProvider` now calls `appComponent.getFilterEditInteractor()` and expects an `autoassign2.FilterInteractor`, so that contract is simply unmet. The same thing applies to `N1()`, `T1()`, `W0()` and `X1()`. They return the dismissal repository, the `OrderActionsInvoker`, the `OrderAddressesProvider` and the `RefreshTrigger`. Because none is marked `@Override`, the compiler cannot tell me whether they match anything. `AppComponent` now declares `getOrderAddressesProvider()` explicitly, so at least that one has to exist under that exact name.

For the filter interactor, I'll separate the `L3` assignment from `M3`. Then I'll have `M3` double-check a small provider that constructs `autoassign2.FilterInteractor` from `L3.get()` cast to `AutoAssignFilterRepository`. `L3` stays a `DoubleCheck`, so the interactor and anyone else using the repository still share one instance. The lambda only calls `L3.get()` lazily, so initialisation order inside this init method is not a concern. I could keep the old factory call and cast its output, but that leaves the type mismatch hidden behind a cast. Constructing the class directly states what the interface promises.

The account holder is new. I'll add a field next to the phone memory repository and initialise it there as a `DoubleCheck` over `state.flow.StateHolder::new`, following the pattern of `U_2`. Then I'll expose it through an overriding `getAccountManager()`. The double-check matters because the activated screen in `PremiumHostComponent` must see the same prompt list wherever it is read, so the holder has to be one instance per app, not one per call. The renamed accessors keep their bodies. They only gain the interface names and `@Override`, so a future signature drift fails at compile time instead of silently leaving a dangling method.

A few other call sites have to move with the types they reference. `A4` switches to `app.radius.BooleanParameterPanelProvider.create(W2)`. `WideArgumentsProvider` is now built with `of(...)` using the same eleven arguments. The coordinator provider result assigned to `j7` needs a raw `Provider` cast to fit the field. `v6()` now constructs `app.push.PushTokenRegistrar` from the application, the `HttpService` and the `AppConfig`, where it used to build `RemotePasswordDataSource` from those same inputs. I still need to look at every caller of `v6()` to confirm it really wants the registrar.

There are other loose ends. `AppComponent` also declares `getMessageView()`, and nothing in this file obviously satisfies it yet, so I need to check that some implementation exists or add one. Callers of the old short names such as `B1()` and `N1()` elsewhere in the project will break and must switch to the new names. The `w2.c_2` and `lj.d_2` factories may become unused.

Mostly this is a compile-level guarantee, but a component test should still pin the behaviour down. It should show that `getFilterEditInteractor()` returns the same non-null instance on repeated calls and that `getAccountManager()` is a singleton. It should also show that the edit-filter fragment component can resolve its interactor through the parent without hitting the null precondition. Finally, a check that `getOrderAddressesProvider()` and `getRefreshTrigger()` still return the same objects as before the rename would catch any accidental rewiring.